When two fans/following lists are open simultaneously, each one takes in the other's results. A typical case: I open someone's fans list from their universe home page, and then my own fans list opens on top of it. The results for my list then overwrite the list underneath. Each open list should show only the users it asked for. Opening, refreshing or loading more in one list must leave every other open list unchanged. A regression test on the home page's fans flow should guard this behaviour.

Right now UniverseManager.doGetUniverseFans takes only the activity, uid, type, load-more flag and page. When the request finishes it posts a UserListEvent that holds the success flag, the load-more flag and the list, and nothing else. UniverseUserFansActivity.onEventMainThread accepts any UserListEvent that is not null. So every list instance still registered on the event bus handles every answer. Its adapter gets replaced or extended with users it never requested. The cause is that an event carries no reference back to the request that produced it.

To fix this, each request carries a tag and the event returns it. UserListEvent gets a tag field and getTag(), its constructor gains the tag, doGetUniverseFans takes the tag and passes it through, and the activity ignores any event whose tag differs from its own. For the tag I use the class name plus hashCode(), which is probably unique enough among instances that are live at the same moment. I considered filtering on uid and type instead, but that breaks when the same person's list is open twice. The initial load, the refresh and the load-more calls all need the tag, otherwise their answers get dropped. Any other callers of doGetUniverseFans or of the UserListEvent constructor still need checking, because the new signatures will break them.

In the existing home-page test the fans list is already open and showing me. The test should record the adapter's count and then build a second UniverseUserFansActivity for my own uid. It waits for that list's empty text ("这里还没有内容哦"), idles the main looper so any stray event is delivered, and asserts the first list's count has not changed. The extra imports also let me shorten the fully qualified Robolectric call in the signed-out test.